The find-password screen, like the other login and account fragments, wires its reactive calls through types and methods with unclear short names (b_2, a_2, a_, a, d_, and chain calls a and c). Nobody can tell what the code does without guessing, and it does not read as ordinary RxJava. I want the SMS-code request and the 60-second resend countdown expressed through RxJava 2's standard public disposable and subscriber API. Behaviour must stay the same: the same toasts, error handling and button states.

Right now the fragment sends the SMS code by calling accountService.sendSmsCode, passing it through .a(new DialogTransformer()) and then .c(...) with an anonymous a_2<String>. The result is kept as a b_2. The callbacks are a_ (an item), a (an error) and d_ (completion). The countdown calls .c with an anonymous a_2<Integer> directly on Countdown.countdown(60), with no .a step, and hands the result to RxManager.addSupportFragmentSubscription. By their roles these map onto compose, subscribeWith, DisposableSubscriber's onNext, onError and onComplete, and Disposable. So I am renaming to the real io.reactivex types, not redesigning anything. The login, register, reset-password and vehicle fragments need the identical treatment so the module ends up on one vocabulary.

I am choosing DisposableSubscriber over DisposableObserver because the existing a_2 callbacks sit on what behaves like a Flowable-style chain. That implies sendSmsCode and Countdown.countdown probably return Flowable, and DialogTransformer probably implements FlowableTransformer. I still need to confirm all three. I also need to check that RxManager.addSupportFragmentSubscription accepts a Disposable. DialogTransformer is used raw in this file, so compose will give an unchecked warning. That was already true before and is harmless here.

The callback bodies stay untouched. onNext is empty for the SMS call. onError toasts the ApiException message. onComplete shows send_success and then calls startCountdown. In the countdown, onNext disables sendCode and shows the remaining seconds. onComplete re-enables the button and restores the original label. onError stays empty.

A test should pin down the following. A successful send triggers the countdown only on completion. An ApiException surfaces its message. The button is disabled during the ticks and re-enabled at the end.